From the search screen's results, there is no way to switch the book currently playing over to a result from another source. Picking a search result should swap the current book onto that source. Switches must not overlap, so the source-click handler can skip taps while one is already in progress.

Today PlaySearchViewModel collects results through addSearchResult, keyed by source URL plus book URL, and exposes selectedBook. It has no entry point for replacing the playing book's source with a chosen SourceSearchBook. I want a suspend changeSource(info, book) that the click listener (BookSourceClickListener) can call. I am putting the actual work in a separate continuation object built from the view model, the BookInfo and the search book, and invoking it, instead of writing it inline. That keeps the view model thin and lets the swap steps be reused and tested on their own.

A switch touches the database and PlayManage, and it can take a while. A quick second tap would start a second switch on top of the first. So I add a plain isBusy flag. The listener sets it while a switch runs and checks it to ignore clicks in that window. Since this is a suspend call, cancellation (CancellationException is already imported) must still clear the flag. That needs a look in the listener and the continuation. Tests should check that a switch ends up with the chosen source's book and that isBusy blocks a second switch while one is running.